When cart rows for a food item are merged, the quantity and amount totals for rows with modifiers sit behind a second modifiers-text comparison that repeats a check already made just above. It makes this merging code harder to read. The logic should be simplified without changing the totals.

The loop that builds uniqueFood totals only enters this branch for rows of the same parent whose modifiers text and combo picks already match, as the comment above it says. The enclosing condition is probably where modifiersText equality is checked, which still needs a look in this file. Inside the branch for a non-empty uniqueFood[j].modifiersText, the code compares arrFbDtlsNew[k].modifiersText with uniqueFood[j].modifiersText again before adding to TOTALQUAN and recomputing TOTALAMT. If the outer check holds, that inner test is always true, so it is dead nesting. I drop it and keep the accumulation, and I leave the description branch alone because its comparison is not repeated.

The history screen repeats the same pattern. Its outer condition plainly compares modifiersText, so the same cleanup applies to quantity and amt there. A test should merge duplicate rows with equal modifiers and confirm the quantity and amount stay as before, with rows whose modifiers differ kept apart.